In ResultCallback, both onFailure and onSuccess copy this.kind into a local variable that is used only once, as the switch selector. The copy adds noise without adding meaning. The callbacks should switch on the field directly and behave exactly as they do now.

ResultCallback's onFailure and onSuccess each start by copying kind, key, owner and target into locals, then switch on the local kind. The kind local is never read again after the switch header, so it is pure noise. The other copies are used inside the case branches; target, for example, is cast to an AdLoadCallback in case 0. Dropping those would mean rewriting every branch for little gain, so I am keeping them and removing only the single-use kind copy in both methods. The selector becomes this.kind.

The kind field is read at the same point in each method, so the dispatch cannot change. The case bodies, the casts and the checkNotNullParameter call on the AppOpenAd in onSuccess stay as they are. No other files are changing alongside this, and nothing outside these methods can depend on the local name. A test only needs to confirm that each kind value still routes success and failure to the same callback as before.